Per-app daily traffic entries carry a package name that nothing reads, the daily traffic screen keeps a copy of the result list it never uses, and the background-app count looks up app labels nobody shows. This dead data should go, so these models hold only what is used and the background count stops doing needless lookups.

In TrafficManager, each uid with packages is resolved to a DailyTrafficItem that stores the uid, packages[0] as packageName, the application label and the icon. If the package lookup fails, both the package name and the label fall back to packages[0]. For a uid with no packages, packageName is null and the label comes from getNameForUid or "uid " plus the uid. As far as I can tell, readers of the item only use uid, label, icon and the byte counts, so I drop packageName from DailyTrafficItem, its constructor and its doc comment. The three call sites here keep their label fallbacks exactly, just without the package argument.

The same clean-up covers DailyTrafficActivity's items field, which is assigned but never read; the adapter gets the result directly. AppInitializer resolves a label for each background package and passes it into ScanResultItem, but the callback probably only counts entries. So the PackageManager lookup goes, and ScanResultItem needs a no-argument constructor. I still need to check that no adapter, layout binding or other caller reads packageName, the activity's items field, or ScanResultItem's package or label. A test should check that unresolved packages still get packages[0] as their label, package-less uids still get the uid-name fallback, and the background count still matches the number of background apps.